The QR scan request code is written as the bare number 8001 in many activities. It appears both where the scanner is launched and in each onActivityResult handler. Nothing ties these sites together, so a typo or a later change could quietly break scan results. One shared, named code is wanted.

Right now, in OpenTableActivity, onActivityResult switches on requestCode and treats case 8001 as the QR-scan callback. It checks for RESULT_OK and then reads the result from the extras. The same literal is used in BaseActivity when it calls startActivityForResult for both the hardware scanner and ZXingQrCodeScanActivity. MemberAddActivity, MemberDialog, MealMarkOpenTableActivity, MemberSearchActivity, MemberGradePaymentActivity and MemberChargeActivity use it as well. MemberChargeActivity also has a bare 6031 for the authorize flow. Since launcher and handler only match by having the same literal, I'll point all the 8001 sites at one constant, and the 6031 sites at another, in the shared Constants class in common.

Using a static final int keeps it a compile-time constant, so it still works as a switch case label. I also need to add the Constants import to each file. Behaviour stays the same as long as the constant's value is still 8001. Other files that probably use 8001 still need a look. A test should check that a scan launched from BaseActivity still reaches this activity's scan branch.